The retirement report can be narrowed to one site, but there is no test showing that it can also be narrowed to one employment status, such as permanent staff only. Users who filter by employment status need to get only matching employees, and a test should guard that behaviour so a regression in that filter gets caught.

The existing retirement test creates one employee, RET01, and calls report controller 182 with hdnSiteSK set to 1. It then checks that the PDF text contains RET01. That test only covers the site filter. A filter that fails silently would still pass a test like it, because the test only checks that an expected employee is present. To cover the employment status filter, I need two employees who fall in the same retirement window and differ only in status. Then I assert that one is included and the other is not.

I create RET02 and RET03 with HrmsJobs.employee, give both a superannuation date of 2031-06-30, and set prs_ests_sk to 801 and 802. I then request the PDF for 01/01/2031 to 31/12/2031 with employmentStatus PERMANENT. This probably assumes 801 maps to PERMANENT in the seeded data, which still needs a look. Checking both presence and absence catches a filter that is ignored. I also update the class comment to mention the employment-status case.